The effect sliders for Loudness and Bass Boost are tested by calling their value callback directly, so the tests never touch the real press-and-drag handling. A broken mapping from touch position to value, or missing clamping at the slider ends, would go unnoticed. The tests should move these sliders the way a user does: press at a point on the track, optionally drag through further points, and check that the effect strength follows the finger and stays within range when the drag leaves the track.

Today `slide(label, value)` finds the effect slider, casts its `onValueChange` to `g7.c_2`, an unclear type, and calls `g(value)`. That passes the callback a value directly. It relies on an internal type and skips the gesture path entirely: hit-testing, turning a position into a 0..1 fraction, clamping, and the press-then-move sequence are never exercised. I want `slide` to hand a label and a list of width fractions to the test screen, which presses at the first fraction and drags through the rest. The test screen probably needs a new drag capability for this, and that has to be written alongside the test.

Because values now come from positions, the expectations change. A press at 0.6 on Loudness should give a target gain of 900, which fits the 1500 that a full-scale value gave before. A press at 0.2 on Bass Boost that drags to 0.9 should give a rounded strength of 900 and prove that the last point wins. A press at 0.5 that drags to -0.3 goes past the left edge and must clamp to 0. A single fraction still works as a plain tap, as the 0.5 → 500 step shows. Keeping the 0f Loudness tap checks the left end directly.

I also assert that the node labelled "31" still holds 15 at the end of the test. The likely purpose is to pin that dragging the effect sliders does not disturb the equalizer band values. I still need to check what sets that band earlier in the test so the expectation is right.